Reason codes carry no information about how they affect invoicing. Today there is no way to tell which invoice category a reason code belongs to. Nor can a reason code say whether prep charges are allowed, whether an exchange charge applies, or whether a special-size charge applies. Billing logic needs these attributes on each reason code so charges are decided correctly.

ReasonCode extends PersistentObjectDesc and already holds read-only flags such as garmentReason and excludeScrutinyCheck, each exposed only through a getter with no setter. The class has nothing that tells invoicing what to do with a reason, so charge decisions cannot depend on it. I'm adding a long invoiceCategory and three booleans, allowPrepCharges, chargeExchangeCharge and specialSizeCharge, with getters that follow the existing pattern: getInvoiceCategory and is-prefixed boolean accessors. The new customer-level extra info also carries chargeExchangeCharge and specialSizeCharge, so charge logic probably combines the customer's flag with the reason's flag. Keeping the reason-level flags here, rather than only on the customer, lets one reason opt out for a customer who otherwise pays the charge.

Because there are no setters, the values must come from the persistence mapping. That mapping and its columns need updating alongside, and I still need to check how existing rows default: false and zero seem right. A test should load a reason code with each flag set and confirm that every getter returns the stored value, including a nonzero invoice category.